Tapping a category row right after returning from a game, when the list has refreshed but not yet been laid out again, or tapping the same category twice in quick succession, can misbehave. Those taps should be harmless, and the next real tap should still open the right dialog.

When the game activity returns to the menu with RESULT_OK and a RESULT_GAME_TAB of "Categories", the categories list refreshes. Until the next layout pass, the rows on screen are stale. The click handler on R.id.delimiter probably looks up the category from the holder's adapter position at click time. For a stale holder that position is probably NO_POSITION, so the lookup can fail or pick the wrong item. The own-categories grid has the same exposure when a second tap lands before the grid is laid out again.

Caching the position at bind time would be the wrong fix, because after a data change it points at the wrong row. I would rather have the listeners ignore clicks whose position is not valid. That guard probably belongs in both adapters, but each still needs a look. The test should grab row 1 before the result arrives, deliver the result, and tap that stale view without crashing. It should then tap the freshly laid-out row and check that the locked dialog title appears.